The settings accessors that screens use to read the signed-in user's state are named inconsistently. Some read as questions, some as getters, and the names do not match what they return. The personal page, the home page, the transcripts screen and the membership screen each call them under these older names, so reading any one screen means checking what each call really means. I want the accessors renamed consistently across the app, and every caller moved to the new names. This should be a pure rename: what each screen shows, and when, stays exactly as it is now.

On the personal page, the member text comes from appSettings.getMemberList(). Each of the four stage blocks is wrapped in a call to isStageUnlocked, which checks whether that stage may be shown. The first block goes through the local appSettings reference and the other three go through AppSettings.INSTANCE. Further down, tvAccount is filled from getNickname() and tvNickname from getDefaultName(). Nothing in this file is broken. The issue is naming. The settings object is being reshaped so its accessors read consistently: canAccess for the stage check, nickname() for the stored nickname, isLoggedIn for the login flag and getAvatarUrl for the avatar. The old names will no longer resolve, so every caller has to move at the same moment.

Here the work is swapping isStageUnlocked for canAccess in all four stage blocks and getNickname for nickname(). I am leaving the mixed use of appSettings and AppSettings.INSTANCE as it is. Unifying them is a separate cleanup and would blur a change that is meant to be a plain rename. getMemberList and getDefaultName keep their names, and so do the stage order, the newline handling and the last-entry-wins loop. The same rename reaches HomeFragment, TranscriptsActivity and VipActivity. The UserState layout predicates are being renamed to style names in HnSubTwoThreeFragment. Other files probably call the old names too, and the compiler will point them out.

A pure rename can still go wrong if a new name reads a different stored key than the old one did. A test for this page should check three things with a stored nickname. The account field shows that nickname. The nickname field starts with the default name. The member text lists exactly the same stage spans, in the same order, for the same member data as it did before the rename.